In PlayAllService, the code that picks which post to play uses opaque local names (`b`, `aux`, `ctx`), which makes the repost handling hard to follow. Readable names are wanted so maintainers can tell what is played and under which id. Behaviour must not change.

In the play-all path, when a post is non-null the code copies it into `b`. If it is a repost, the code stashes the repost's used post id in `aux`, swaps `b` for the original from `getRepostOf`, and writes the id back onto that original. It then grabs the application context into `ctx` only to pass it to `playPost`. None of these names says what the value is. I rename `b` to `postToPlay` and `aux` to `usedPostId`. I drop `ctx` and call `getApplicationContext()` inline, which lets the `Context` import go. The existing comments about mutating the `getRepostOf` object and reading `isPlayingAll` before `playPost` remain true, so I keep them.

This is a rename that moves the `getApplicationContext()` call after `isPlayingAll`, so it needs no new test. The risk is an order slip. I have to keep `isPlayingAll` read before `playPost`, because `justStartedReproduction` depends on that. The upload task gets the same kind of cleanup alongside, with `i` renamed to `result`.